The account-area record screen tests are unreliable. Each test ends while the screens it opened may still have requests on their way. Because the request queue keeps only one request per path in flight, a leftover request can hold back the next test's request to the same path, and results then depend on test order. Separately, the stub's seeded investment no longer lands in 新手专享 第1期. These tests still expect the old placement. The tests need to stop leaking requests between cases and to assert against where the seeded investment now appears.

Today each test in this class builds a Home screen, seeds an investment through ApiStubServer.seedInvestment, opens a record screen from the account grid and reads rows once they load. Nothing clears the shared RequestManager queue when a test finishes. Pages that were never looked at, such as other segments of a pager or pull-to-refresh reloads, can still have requests outstanding. The financial lists test describes the queue as keeping one request per path in flight. If that holds, an undelivered request from one test blocks later requests to the same path in the next test. The next screen then waits or shows stale data, and the test result depends on order.

There are two ways out that the code already suggests. The financial lists tests wait until nothing is pending, because their answers still matter to the screens under test. In these account tests, nothing is checked after the last assertion, so waiting for the answers only costs time. I will add an @After hook that calls cancelAll on the queue with a predicate that matches every request. DebtTransferTest gets the same hook. I still need to check that a cancelled request frees its path in the queue's one-per-path bookkeeping, because otherwise cancelling would not unblock anything.

The other half is the data. The seeded investment now appears as 稳盈计划 第8期, plan id 1002, instead of 新手专享 第1期, id 1001. In the invested-projects screen, that plan no longer shows under the bidding segment at index 1; it shows under index 0. The test therefore now expects pages 1 and 2 to be empty and switches the segment to 0. It then checks that the viewPager follows, reads the first row of that page, and clicks that row. The click should start PlanDisperseDetailWebViewActivity with plan_id "1002", and type stays 2. I am inferring why the plan moved, probably from the stub's plan state, so I will check the stub before relying on a reason.

In the debt-transfer screen, page 0 now has another row ahead of ours. The investment is the second row, so the assertion reads row 1 and looks for 稳盈计划 第8期. The page 2 total of 1012.05 and the page 3 check for 新手专享 第1期 stay as they are. In the account statement, the first row of the "all" page becomes "投资 稳盈计划 第8期". I am dropping the assertion that row 1 holds 充值, since its position next to the investment is no longer something I want to pin down. The recharge is still covered on page 1. The item detail opened at list position 1 still shows -100.0 and a remainder of 900.00, and its reason text changes to the new plan name.

DebtTransferTest needs matching edits: the detail title and the row in the transferring page both become 稳盈计划 第8期. The fee-arithmetic test can drop fields that the fee does not depend on. The financial lists tests need their own drain and per-segment loading.

What the tests should pin down: each screen places the seeded investment in the right segment, row clicks carry the right plan_id and type, and statement details show the right amount, reason and remainder. No test should leave requests behind that change how the next one runs.